InjectableFragment builds its fragment-bound context wrappers by naming the nested ViewComponentManager$FragmentContextWrapper class directly. That class reference with a `$` in it does not read as valid Java source. The fragment should still get a Hilt-aware wrapper for both getContext and the layout inflater, and the file should compile cleanly.

Right now ensureContextWrapper and onGetLayoutInflater each construct the wrapper with `new ...ViewComponentManager$FragmentContextWrapper(...)`. The first wraps the super context and the second wraps the inflater, both with the fragment. Written as a dotted name with `$`, that reference is unlikely to resolve as the nested type. Hilt's FragmentComponentManager exposes a static createContextWrapper factory for the same job, with matching overloads taking a Context or a LayoutInflater plus the fragment. I'd rather call that factory than spell the nested class properly as ViewComponentManager.FragmentContextWrapper, because it doesn't depend on the wrapper's constructor or visibility.

Behaviour should stay the same. The wrapper is still cached once in ensureContextWrapper. Each inflater is still wrapped anew, so views inflated by this fragment see the fragment-bound context. The related f_2 class now extends FragmentComponentManager, so that hierarchy is consistent. A test should check that getContext and inflated views resolve to a wrapper carrying this fragment.